In the highscore screen, the list adapters are built into local `final ScoresAdapter scoresA` variables that are set on the list view once and never used again. This adds noise. The code should be tidied so these spots read more simply, with the same behaviour.

In `HighscoreActivity` there are two places that build a `ScoresAdapter`. One is the failure callback of the score request, which wraps an empty `ArrayList<Score>`. The other is `loadGlobalDatabase`, which wraps `myScoresController.getScores()`. Each stores the adapter in a `final` local called `scoresA`, hands it to `lV.setAdapter`, and never touches it again. The `final` is probably left over from when an inner class captured the variable. Today it only adds a name for readers to track. I will pass the new adapter straight into `setAdapter` in both places. I am not keeping a field for the adapter, because nothing here needs to refer to it later.

The behaviour must stay the same. The same layout, `R.layout.list`, is used. On failure the list is still empty and `dialog.dismiss()` still runs afterwards. In `loadGlobalDatabase`, the ranking check that follows stays as it is. Other files are part of the same cleanup and still need a look. There is no new logic to test, so a quick check that both paths still fill the list is enough.